Loading avatars in the template editor is broken. The avatar loading job clears and appends pages into the templates list instead of the avatars list, and it publishes and selects from that list. It also uses a stale state-posting call and the old `selected` flag. Avatar paging, the published list and the current selection should all come from the avatars collection, so the avatar picker shows and highlights the right items.

Right now `loadAvatarsJob` resets `owner.templates` on refresh and appends each avatar page to it. It then posts that list through `owner.uploadState.i(...)` and searches it for the current `owner.avatar`. So avatars are stored in the templates list. The sister templates job has the mirror mistake, writing into `avatars`, and it gets the same fix. The view model now declares `uploadState` as a `MutableLiveData<List<CyraNex>>`. That means the avatar job should post `owner.avatars` with `postValue`, because the job runs on `Dispatchers.Default`. The flag also needs renaming to `isSelected`. That probably follows the model's property name, which I still need to confirm in the CyraNex class.

The logic itself stays as it is. `pendingUploads` is the page offset and grows by each page's size, and an empty page changes nothing. `hasExisting` is computed before reselection. A prior selection that is missing from the list becomes null and queues `ClearAvatar`. With no prior selection, the last loaded avatar is picked. A test should load two pages and check that `avatars` holds both while `templates` stays untouched. It should also check that refresh empties `avatars` and that a missing selection emits `ClearAvatar`.